The home screen's program progress indicator is hard to read and maintain. It relies on a callback interface with a meaningless name, living in an unclear package, whose single method is just called `a`. It also reads zone-run and zone data through property names that do not say what they hold: how long a run lasts, which station a zone is, and the zone's cached image. I want the indicator written in terms that say what they mean, with no change to how it scales run times, draws the ring, labels zones or shows the running zone's picture.

The indicator keeps a `zoneBitmapTarget` object that implements a generic interface `h<Bitmap>`. Its method `a(thisRef, value)` stores the bitmap in `zoneBitmap` and calls `invalidate()`, and a null value clears the picture. When the running zone changes, the timing loop feeds this target in one of three ways. It passes the zone's cached bitmap if there is one. Otherwise it passes what Glide loads from `imageUrl`, passing null from `onLoadCleared`. Failing both, it passes the white placeholder drawable turned into a bitmap. Elsewhere, `addZones` copies each `ZoneRun` with the time scaled by `budget`, and both the arc maths and the labels read the zone's `handle`.

Nothing is broken at runtime; the problem is readability. `h`, `a`, `handle`, `bitmap` and `runForSeconds` do not tell a reader what the callback or the data mean. A maintainer has to trace each call site to find out that `a` means "set the image and redraw" and that `handle` is the station number. I plan to give the callback a plainly named interface in the app's util package, with a `set` method. The model accessors become `duration`, `station`, `image`, and `duplicate` in place of `copy`.

The code suggests simpler options. I could replace the interface with a Kotlin function type such as a bitmap-to-unit lambda, or reuse the standard `ReadWriteProperty`. The `thisRef` parameter hints that the interface was shaped like a property delegate. I am keeping the same two-argument shape and only renaming it. Other places probably implement or call the old interface, and keeping the signature makes this a rename that cannot change behaviour. A lambda would also force every caller to drop the `thisRef` argument at once. `ReadWriteProperty` would bring in a getter nobody needs.

The edge cases have to survive unchanged. Passing null must still clear `zoneBitmap` and trigger a redraw, because that is how `onLoadCleared` drops a bitmap Glide has reclaimed. `placeholder?.toBitmap()` can also be null. In `addZones`, the scaled time must go onto the duplicate and not onto the caller's `ZoneRun`. So `duplicate(false)` has to keep the same copy semantics that `copy(false)` has today, and I need to check that the `false` flag still means the same thing. A run without a zone must still be skipped for the image and labelled "null", since `zone?.station.toString()` keeps that behaviour. The station comparison against `lastStationId` must still compare the same value.

Other code has to change with this. `ZoneRun` needs `duration` and `duplicate`, and `Zone` needs `station` and `image`, and every other user of the old names across the app has to follow. Any other implementer or caller of the old callback interface needs a look so that it moves to the new one. If nothing else uses the old one, it can go. I also want to look for reflection or serialization that depends on the old property names, because renaming a serialized field could quietly break parsing.

Tests should pin down the behaviour the rename must not disturb. `addZones` should multiply each run's duration by the budget and add the scaled values into the total. The caller's runs must keep their original durations. The arc position must be found by matching the station. A setter call with null should clear the image and invalidate the view, and a call with a bitmap should store it.